The settings screens take their navigation and dismiss callbacks as a no-argument callback type with an unclear name, k6.a_2, whose single method is called b. Both the tests and the navigation composables have to implement or cast to this type, which makes them hard to read and awkward to write. The callbacks should instead use Kotlin's standard zero-argument function type, so callers can pass an ordinary function object and the screen code reads naturally. The behaviour of every screen should stay exactly the same.

Today SettingsScreens declares its callback parameters as k6.a_2. That applies to goBack on SettingsTopBar and ArchiveScreen, both callbacks on MainScreen, onBack on SimpleTopBar and onDismiss on BatteryDialog. The navigation composables cast their remembered NavigateToDestination objects to that type. In this test class each callback is an anonymous object that overrides b() to bump a counter or return null. The type is really just a no-argument function returning a value, and kotlin.jvm.functions.Function0 expresses exactly that with invoke(). So I'll switch the parameter types in SettingsScreens to Function0 and add the import. The casts in NavGraphComposable and MainScreenComposable change to match, including the local variables and the SettingsContent call.

Keeping k6.a_2 and only renaming b would still leave an opaque type in every signature, so I'd rather use the standard interface. That does require NavigateToDestination and the default dismiss value, b4.b_2, to actually implement Function0. Otherwise the casts fail at runtime, so I still need to check those classes and any other callers of SettingsContent. The null checks via l6.k_2.e and the composer change tracking through h() work on the object itself, so they should behave the same.

In these tests the anonymous objects become Function0<Any?> overriding invoke(). Everything else stays as it is: the onboarding flow counting finished, the case where the exemption is already granted, the About back action, and the licenses list. SettingsScreenTest's nowhere callback gets the same treatment. The existing assertions, such as finished reaching 1 after "Grant permission", already pin down that callbacks are invoked through the new type.